DefaultGeoLocationManager declares its location-update and accuracy-check methods using the one-letter RxJava types `t` and `m`. Nobody can tell what these return. Callers in both Java and Kotlin need to see the real stream types so they can compose, handle errors and read the API.

DefaultGeoLocationManager imports `io.reactivex.t` and `io.reactivex.m`. It uses them as the return types of requestLocationUpdates and checkForHighAccuracy, and both methods simply delegate to mLocationService. Going by how they are used, `t` is probably Observable and `m` is probably Maybe. The one-letter names hide that, so they are unclear to anyone reading or calling this code. The GeoLocationManager interface and its nested LocationService declare the same signatures. The implementation can't change alone: the overrides have to keep matching, and so does SharedLocationService.

I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.Maybe` and update the signatures everywhere together. The behavior stays the same: the same delegation, and Google errors still reach the caller from checkForHighAccuracy. Other code that still references the one-letter types needs a look so it compiles against the real names. A compile check, plus the existing tests that subscribe to both methods, should confirm nothing else shifted.